In the shop-center Robolectric tests, three tests open the shop screen for a given user ID and each builds the same launch intent by hand: a shop bean with the claimed user ID, wrapped as the "shopBean" extra. That copied setup hides what each test is really about. It also means a change to how a feed avatar tap opens a shop would have to be edited in three places, and they could drift apart. I want the intent built in one place, with each test stating only which user's shop it opens, and with no change in what the tests check.

Right now aFeedAvatarOpensThatUsersShopWithTheirListings, anUnknownUserIsRefused and aReplyThatComesAfterTheUserLeftIsDropped each do the same four steps. They create a ShopBean, call setClaimUserId with "2" or "9999", build an Intent for ShopCenterActivity from RuntimeEnvironment.getApplication(), and put the bean under the "shopBean" key. Only the user ID differs between them. The first test carries a comment saying this matches what a feed avatar tap passes through BlockExpandableAdapter.gotoOtherIndex, but the other two build the same intent without saying so.

I'll move this into a private static helper in the test class that takes the user ID and returns the ready intent. I'll move the comment onto the helper as its doc, since it explains why the intent looks the way it does, and that now holds for every caller. I considered a setUp method or a shared field, but each test needs a different ID. One of them also stops at create() on an ActivityController rather than calling setup(), so the activity lifecycle has to stay in each test. A helper that only returns the Intent leaves each test free to drive Robolectric.buildActivity however it needs. Backend.server() also stays in each test, because the helper should only build data.

The edge cases are mostly about keeping behaviour the same. The extra key must stay exactly "shopBean". The intent must still target ShopCenterActivity with the application context. The IDs passed must still be "2" for the two happy-path tests and "9999" for the refusal test. The lifecycle test must keep using create() and then finish() before the reply arrives, so it can check that a late reply is dropped. Nothing outside this test class needs to change. The Intent, ShopBean and RuntimeEnvironment imports are still used by the helper, so they stay.

No new test is needed. The existing assertions stay as they are and are the check: the name "阿时" and city "上海市" for user 2, the "用户不存在" toast and an empty tv_name for the unknown user, and a dropped reply after finish. If all three still pass, the helper builds exactly the intent the tests built by hand.